Paying a presale's balance (journey J51) is only checked by building the order-preview screen by hand from extras, never the way a customer reaches it. Nobody confirms that an order awaiting its balance shows a "pay the balance" button in the order list and in its detail, that the detail shows the deposit and what it counts as, or that tapping through leads to the right balance. The customer fixtures need a presale order whose deposit is paid and whose balance is due. J51 should then be covered end to end from the order list through to choosing how to pay.

Right now the cart tests own J51. After the deposit is paid, they fetch the order detail and fake what the order list would do. They put the product list, "ACTIVITY_PRESALE_END", "有定金无阶梯" and the order code into an intent and start OrderPreviewFragment directly. That proves the preview prices the balance at ¥17.00. It proves nothing about whether the order screens offer the action, or whether they pass those same extras. The order-list test class covers J53 onward and has no order in the balance-due state to tap.

I want a seeded order, SO2403070007, for the signed-in customer. It should sit in the awaiting-payment tab and carry a PRESALE_PAY_FINAL_AMOUNT button. The new test opens the order area on that tab with orders(1, 0) and finds the row. It asserts the button is present by its tag, then opens the detail. There it waits for the same tagged button and checks that order_deposit_amount reads "¥10.00 - 抵扣¥15.00". Tapping the button should open the preview, whose tv_total is ¥17.00. Pressing btn_buy should lead to the pay-way screen showing ¥17.00. Finding the buttons by tag rather than by label text keeps the test tied to the button type the server sends. It probably needs the rendering code to set that tag, which I still have to check. Starting the pay-way screen is asynchronous after the buy click, so I wait on peekNextStartedActivity before taking the next activity.

The cart test keeps its deposit flow but becomes J50. It ends by asserting the order's payableAmount is 1700 and that its first button is PRESALE_PAY_FINAL_AMOUNT. That way the state the order screens rely on is still checked at the model level, without duplicating the screen-level journey.

The extra fixture order shifts existing counts. The "all" tab grows from 5 codes to 6. In the order-rules test, waitPaid goes from 1 to 2 while waitReceive and waitAppraise stay as they are. The other tabs' lists in the existing list test should be unaffected, since the new order is only awaiting payment. The header comment of each class should name the journeys it now covers.